The double-parsing helpers in DoubleSupport quietly swallow bad input. A leading '+' or '-' is rejected only in a log message when the style does not allow signs, and the value is parsed anyway. When NumberFormat cannot parse the string at all, the helpers return 0. Callers therefore cannot tell a real zero from garbage input. Both overloads should signal failure to the caller, the way .NET's Double.Parse does, and stop logging or printing stack traces and carrying on.

Right now both parse overloads in DoubleSupport handle a forbidden sign oddly. When NumberStyles.AllowLeadingSign is not set and the first character of toParse is '+' or '-', they throw a ParseException, catch it on the spot, and then fall through to parsing. The invariant-culture overload sends it to Logger at SEVERE and the locale overload calls printStackTrace. After that, a ParseException from NumberFormat.parse is handled the same way and d stays 0. So input like "abc" comes back as 0.0, and "-5" with a sign-less style comes back as -5. The comment on the invariant overload even calls this out as intended. That is the root problem: errors are logged instead of propagated.

I'll throw NumberFormatException in both places and in both overloads. I'm not rethrowing ParseException because it is checked: doing so would change the method signatures and force every caller to handle it. NumberFormatException is unchecked and is the usual Java signal that a string is not a number, so it fits a Double.Parse-style API. The messages include the original s, not the trimmed string. I'll update the comment to say the method throws. The Logger and Level imports may become unused once these uses go, so that needs a look. Callers that relied on getting 0 back will now see an exception, so their call sites probably need checking. Tests should cover three things: a signed string with a style lacking AllowLeadingSign throws, an unparseable string throws in both overloads, and valid input still parses to the same value.